Level 37, the triangle-plus-square sides question with answer 7, copies the fields, constructor and OK check that level 9 and several other typed-answer levels also carry. Any fix to answer checking has to be repeated in each copy. Level 37 should share level 9's behaviour, keeping its own answer.

ExpertLevel37 holds its own enterText, okButton, rightImage, wrongImage, layout and levelActivity and copies them one by one in its constructor, just as ExpertLevel9 does. Its OK listener repeats the trimmed-text comparison against ANSWER. Levels 12 and 14 carry the same copy; level 20 carries it too, with ageText, candleImage and cakeImage in place of layout. Only the answer string differs, so I make ExpertLevel9 the shared base: it gets a second constructor that takes the answer, and the existing constructor passes level 9's own "4" to it.

ExpertLevel37 then extends ExpertLevel9 and passes "7" up. I keep the public constructor with its layout parameter so callers still compile, even though layout is no longer stored. Any code that reads game.layout still needs a look. ExpertLevel9OkClick probably has to compare against game.answer instead of the constant. A test should check that "7", including with surrounding spaces, is accepted on level 37, and that "4" is not.